Onboarding screens and several other screens each use their own primary button component, so the main call-to-action looks and behaves differently from place to place. Every screen should use the single shared primary button, with matching enabled and loading behaviour, so the app stays consistent and easier to maintain.

OnboardingScaffold draws its bottom action with app.ui.PrimaryButton. It passes buttonEnabled twice, once as enable and once as solidButton, so the solid fill follows the enabled state. It passes showProgress as showProgress. Other screens import PrimaryButton or AppPrimaryButton the same way. I want all of them on AllyPrimaryButton. Aliasing the import to the old local name lets each call site keep its name and its surrounding code, which keeps the change small compared with renaming every use.

The new component takes enabled and loading, so I map buttonEnabled to enabled and showProgress to loading. There is no solidButton on it, so I drop that argument. I still need to check that AllyPrimaryButton styles the disabled state in a way that matches the old hollow look. Modifier, onClick through rememberThrottledClick, text and RoundedCornerShape(50) are passed as before. Each other caller needs only the aliased import, not the same parameter mapping. A test should check three things: the button is disabled when buttonEnabled is false, it shows progress when showProgress is true, and clicks are still throttled.